When the order list receives the "action_update_order_list" broadcast while a page is still loading, the refresh is silently lost. The list keeps showing stale orders, for example after a payment or an after-sale action, until the user refreshes by hand. The broadcast should always lead to a fresh first-page load, even if it arrives mid-load. Separately, the WeChat pay request started from this screen keeps running after the fragment is torn down and can still deliver results to a dead screen. It should be cancelled when the fragment goes away.

Today the update receiver sets pageIndex to 0 and calls loadOrders(). The comment above that call admits that if a load is already running, loadOrders() returns at once, so the refresh is dropped rather than queued. Worse, pageIndex is already reset while the earlier load is still in flight. Depending on how the success path uses pageIndex, that older page's result could be handled as a replacement instead of an append. The `loading` field is cleared at the end of onLoadSuccess, and the failure/empty path sits next to showEmptyState, so those two paths are where a load ends.

I'll have the receiver check `loading` first. If a load is in progress, it sets a refreshPending flag and returns without touching pageIndex. Both completion paths then check the flag, clear it, reset pageIndex to 0 and call loadOrders(). I prefer this over cancelling the running request, because the loading path has no handle for that, and a queued flag also collapses several broadcasts into one reload. In onLoadSuccess the check must come after `loading = false`, or the follow-up call would bail out immediately. The failure path probably also needs `loading` cleared before my check, which I still need to confirm. A test should deliver the broadcast while `loading` is true and assert two things: exactly one extra first-page load runs after the current one finishes, and pageIndex stays put until then.

For the pay call, the Observer's onSubscribe currently ignores its Disposable. I'll collect it in a CompositeDisposable and clear that in the teardown method that already unregisters the receiver and removes pending handler messages. Using clear rather than dispose keeps the container usable if the view is recreated. A test should check that a pay request still pending at teardown never reaches onNext.